The activity-scoped view model shared by the map screen's search, spot-detail and list fragments has a name ending in a bare "2". That name says nothing about its role. It should carry a name that describes what it does, so readers and future callers understand it without digging in.

Right now this address-list fragment gets its navigation view model through activityViewModels<NormalMapSharedViewModel2>(), and the comment above it only calls it the view model used for screen transitions. Many sibling fragments obtain the same type at activity scope under unrelated property names: the position-address detail, the visit and station lists, the search top and history screens, and the spot-detail content. The "2" suffix gives no hint that this one object carries map-screen actions between all of them. I am renaming the class to MapScreenActionViewModel rather than adding an alias or a wrapper, because a typealias would leave the old name alive.

Renaming the class in the app.normalmap package means every import and every activityViewModels type argument has to follow. That includes files outside this screen. The property names in each fragment stay as they are. Because the view model store probably keys on the class name, all fragments must switch together so they keep sharing one instance. A build that compiles and a quick navigation check should confirm that events still reach the map.